Magic numbers are scattered through the app. Examples are the -2 sentinel for a missing push-notification device id, the day values -1 and -2, the image aspect ratio 1.52 and the ad network id. Their meaning is unclear, and they can drift apart between files. Give them shared, named definitions so readers understand them and they stay consistent.

In `updateGCM`, `AppManager.getPushNotificationsDeviceId()` returns an int. The code only sends an update through `GCMManager.Update` when that value is not -2, and otherwise starts a fresh registration. The comment explains -2, but the literal itself carries no meaning. Whatever stores the sentinel probably repeats -2 somewhere else, and I still need to look at where the id is written. If the two places ever disagree, an update gets sent with a bogus id.

I am moving these literals into a shared constants holder in the utils package, next to AppManager. In this file the check compares against `AppConstants.INVALID_ID` and the comment names it too. The constant must keep the value -2 so that ids already persisted still go down the registration branch. A test should pin this down: a stored invalid id triggers registration, and any other id, including -1, triggers an update. The other files get the same treatment: day sentinels, the image ratio and the ad network id.